Metatype default values lose or corrupt backslashes on their way through the generated XML. A default such as "C:\tmp" or "a,b\" does not read back as the same string, because the written form does not escape backslashes. Separately, decoding an escaped string like "a\,b\,c" yields "a,b\,c": only every other escape is honoured. Defaults must round-trip exactly, whatever mix of commas, spaces and backslashes they contain. Otherwise configuration consumers see values that differ from what the definition declared, and Windows paths in particular break.

Two faults combine here. When MetaDataXMLGenerator builds the default attribute, it escapes commas and a leading or trailing space, but it writes backslashes unchanged. A reader that treats backslash as the escape character then eats them, so "C:\tmp" comes back as "C:tmp". In Convertor.decode, the isEscape flag toggles on each backslash but is never cleared when an ordinary character is copied. After "\," the flag is still set, so the next backslash toggles it off and gets appended as a literal. That is why "a\,b\,c" decodes to "a,b\,c". The comment there even states the odd "of two consecutive backslashes" rule rather than a plain escape rule.

In the generator I escape backslashes first and only then commas and spaces. If that order were reversed, the backslashes just added for commas would be doubled again. I use a literal replace for the backslash step so that I don't pile another regex-replacement escaping layer onto the existing replaceAll calls. In decode, the smallest fix is to reset isEscape whenever a character is appended. Then each backslash escapes exactly the next character, whatever that character is. I update both comments to state the rule and give an example that includes a backslash. A trailing lone backslash is simply dropped, which seems acceptable.

For tests, I factor the fake object class definition into a helper that takes the defaults, so the existing serializer-fallback test keeps its "a,b", " x" case. A new test writes {"C:\tmp", "a,b\"} and reads the attribute back through Util.stringToArray, expecting the same array. The trailing-backslash-after-comma entry is the case most likely to go wrong. A direct Convertor test checks that "a\,b\,c" decodes to "a,b,c", and that objectToString followed by stringToObject preserves "1,2\3,4".